The database still reports key-count changes and the upgrade to the full version to the asset loader's store code, but billing now lives in one billing object reached through Globals. These notifications should go to that billing object, so whatever presents purchases stays current.

Right now setNumKeys calls getNumKeys before writing, only so it can pass a delta to Globals.getAssetLoader().notifyKeys. The upgrade path calls notifyStoreListener on the asset loader. Elsewhere, billing-availability checks and the upgrade button are moving to Globals.getBilling(). That would leave the database as one of the few callers still tied to the asset loader's store hooks. I'll point both notifications at the billing object: onKeyCountChange for keys and onUpgradedToFull for the upgrade. The billing side can re-read the current count if it needs it, so there is no reason to keep an extra query just to compute a difference. That drops the old_num_keys read.

The Globals.isInitialized() guards stay as they are, so writes made during early startup still skip the notification. The assert that exactly one row is updated also stays. A test should confirm that an unverified purchase leaves the key count unchanged, and that a market notice triggers a purchase-information request whose nonce the billing object recognises.